When two addition expressions are compared with order not forced, each summand is matched against the other side's summands. The nested comparisons ignore the caller's order setting, so the result can differ from what the caller asked for. The order setting should carry through to these nested comparisons.

In the unordered branch of ASTMathArithmeticAdditionExpression's deep comparison, every element of this node's mathArithmeticExpressions is searched for in comp.mathArithmeticExpressions. The check inside that search calls deepEquals, or deepEqualsWithComments in the comment-aware method, using only the other node. So each element comparison falls back to whatever default the one-argument overload has. The forceSameOrder flag the caller passed is dropped one level down, and nested structures are probably compared under a different ordering rule than the outer one.

The fix is to pass forceSameOrder into both nested calls. I keep the existing search loop and the matchFound logic as they are. The elements are ASTMathArithmeticExpression, so the two-argument overloads should already exist on that type, but I still need to confirm that. A test should compare two additions whose summands each contain inner expressions in a different order, and check that the result follows the flag at every depth, both with and without comments.